Many Robolectric screen tests open a button's popup menu and pick an item with the same three steps: click the button, fetch the latest popup menu, and fire its listener with the chosen item. Each test file repeats this and carries its own PopupMenu and ShadowPopupMenu imports. Picking a menu item should be one shared step, so the tests read more simply and any future fix lands in one place.

In the combined-chart test here, the stock screen's menu is opened by calling performClick on btnMore. The test then takes ShadowPopupMenu.getLatestPopupMenu(), finds menu_g_chart in its menu and hands it to the shadow's OnMenuItemClickListener. The same sequence appears in the blog, news, web-site, single-stock and main-activity tests, and xStockMainActivityTest even has its own private pickMenuItem wrapper. The tests already use start.Screens for settle and settleWhileShown, so that class is the natural home for a static pickMenuItem(View button, int itemId). Each call site becomes one line, and the android.widget.PopupMenu and ShadowPopupMenu imports go away.

The shadowOf static import has to stay in this file because getNextStartedActivity still depends on it. Files that do not yet import Screens, such as StockWebSiteActivityTest, need that import added. The helper must do exactly what the inline code does, including clicking before it reads the latest menu, or a stale menu could be picked. The existing tests already check which activity starts after each pick, so they serve as the regression check. Every one of them should still pass unchanged once the helper is in place.